The formula evaluator in the reports engine still depends on the old formula API. Its evaluation errors are reported as "field" errors even though they come from formulas, and it only recognises formulas built from one concrete definition class. The formula package is being reworked so that formula definitions share a common base, and functions such as next-value and previous-value read operands through the evaluation context and report failures with one formula error type. The evaluator should keep working unchanged against the reworked package: it should treat every kind of formula definition as a formula and raise the same error type the functions expect.

Today the evaluator checks `fld instanceof FormulaDefinition` to decide whether a field is a formula. It then casts to that class to call `evaluate(this)`. `getCurValue`, `resolveOperand` and `resolveOperandValue` all declare `FieldEvaluationException`, and `getCurValue` wraps a `ReportDefinitionException5` in that exception. The reworked formula package no longer uses those names. The context interface declares `getCurValue` as throwing `FormulaEvaluationException`. The next/previous-value functions cast the environment's formula context to `FormulaFieldResolver`, call `resolveOperandValue` or `resolveOperand`, and catch `FormulaEvaluationException`, which they turn into an argument error at index 0. If the evaluator keeps throwing the old type, those catch clauses no longer line up with what it throws.

I'll switch the type test and the cast to `FormulaDefinitionBase`, so any definition subclass goes through `evaluateFormula` rather than dropping to the special-field or resolver branches. I'll also switch all three signatures and the wrap in `getCurValue` to `FormulaEvaluationException`. Keeping the old exception as an alias or subclass is tempting. But it leaves two names for one failure, and a catch written for one could miss the other, so a single type is cleaner. `resolveOperand` and `resolveOperandValue` still return null here. Subclasses probably supply the real previous/next lookups, and their `throws` clauses have to be updated the same way.

Other callers and subclasses that catch or declare `FieldEvaluationException`, or test against `FormulaDefinition`, still need a look. A test should pin down three things. A field whose class extends the definition base is evaluated as a formula. A `ReportDefinitionException5` raised in `getCurValue` comes out as `FormulaEvaluationException` with the original as its cause. When the resolver fails, the next/previous-value functions surface a `FormulaFunctionArgumentException` for argument 0.